The push-registration client and its callers use unreadable, short-letter names like `f_2().c().b()` and `fl.t_2.b_2()` instead of the real Retrofit, Gson, LocalBroadcastManager and HMS Task APIs. Nobody can read, build or maintain it. It should be expressed with the libraries' real public APIs.

Right now PushmanClient builds its HTTP client through calls whose meaning is unclear, `f_2().c().b()`, and a builder chain of `b`, `a` and `d` on `fl.t_2`, then gets the API with `retrofit.b(...)`. From the shape, the field named httpClient is probably a lenient Gson instance, and the chain sets the base URL, adds a Gson converter and builds. So I'll give the field the type Gson and build it with `GsonBuilder().setLenient().create()`. Then I'll write the chain as `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create(...)).build()` and call `create` to get the API. I'll keep the misleading field name for now. I'll run the base URL through `AppConfig.hostOf`, and I still need to check that this helper exists with that signature.

This can't stand alone. PushmanApi needs real `@POST`/`@Query` annotations and a `Call` return type. HMSBroadcastReceiver has to implement `Callback` with `onResponse`/`onFailure`, call `enqueue`, and use `getApi()`. PushInitializer moves to `LocalBroadcastManager` and the HMS `Task` API. A test should check that `getApi()` returns a working proxy and that `registerDevice` sends its values as query parameters on a POST to `devices`.